The date picker fragment still carries placeholder names that hide what its values mean. The min-date formatter has an unclear name, and the date-set callback takes three parameters called i, i1 and i2, so the method comment has to explain which is the year, the month and the day. Readers should understand the code from the names alone, and behaviour must not change.

At the moment the min-date setter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and a Turkish locale. The object is stored in a local named sdfOla, which is unclear. It parses the incoming string into this.minDate, and on a ParseException it keeps the old value. onDateSet receives i, i1 and i2 and writes them into Calendar.YEAR, MONTH and DAY_OF_MONTH. The Javadoc says which index is which and that hour and minute stay at the current time of day. I am renaming the formatter to isoFormat and the parameters to year, month and dayOfMonth, which are the names the listener interface uses for these values. With those names the comment only needs to say that month is zero-based and that hour and minute keep the current time of day.

This is purely a naming change. The pattern, the locale, the catch block and the order of the calendar calls all stay exactly as they are. I am not touching the odd parts, such as the device-zone parsing or the fallback to 0. Renaming parameters does not change the override signature, so callers are unaffected. The same kind of cleanup is happening in neighbouring classes in this pass. No new test is required. An existing test that sets a year, month and day and checks the calendar values, and that parses a min-date string, should still pass unchanged.